The Compose UI helpers for rejection screens, settings rows and the language picker, along with the folder scanning code, call helpers whose names say nothing: e2.j_2.a, e2.j_2.f, m2.i_2.Y and R1.y_2.d. To see that a line is only an equality test, a null check, a blank-string check or an empty list, a reader has to look up each helper. A code comment even refers to R1.y_2.d by name. These calls should use clear, well-known Kotlin standard library names. Behaviour must stay exactly the same, because the locale parsing and composition key handling are easy to break.

In this file the composables that lay out rows and containers each contain the same step. They read the stored value through composer.G() and compare it with Integer.valueOf(compoundKeyHash) using e2.j_2.a. They call A.k_2.n to write the key hash only when composer.O is true or that comparison fails. The language picker uses the same e2.j_2.a to match the "locale" tag name and the unprefixed "name" attribute. It uses e2.j_2.f on followSystemName, m2.i_2.Y to reject a blank attribute value, and R1.y_2.d as the fallback that is stored in supportedLocales when parsing throws. None of these names tells the reader what the call does. Each is used where a stdlib equality, null check, blank test or empty list would normally be written.

My plan is to rename these calls to the standard names in place: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, StringsKt.isBlank and CollectionsKt.emptyList, with the matching imports. I could instead wrap the helpers in local functions with clearer names in this file. That would add a second layer of names, though, and the other files, such as SafFolderScanner, SafUris and SettingsItemContent, are getting the same stdlib calls. Using the stdlib names keeps every file readable in the same way, and it needs no new code.

Null handling is the point to check carefully. composer.G() can return null before anything is stored, and parser.getName() and getAttributeName(index) may also be null. Intrinsics.areEqual treats a null on either side as unequal to a non-null value and does not throw. So the key hash is still written on first composition, and a null tag name still does not match "locale". Intrinsics.checkNotNullParameter throws only when followSystemName is null, and it keeps the "namaIkutSistem" label. StringsKt.isBlank is true for an empty or whitespace-only string, so an attribute such as "  " is still skipped, as the negated check did before. Whether each replacement matches its old helper exactly needs a look at the helper bodies. I expect they do, but I will confirm it before relying on it.

In the catch branch, the partly filled parsedLocales list is still thrown away and supportedLocales gets an empty list. The finally block still closes the parser. The comment in the catch branch names R1.y_2.d, so I will reword it to say "the empty list". Otherwise it would point at a name that no longer appears. The note that the cache is still written and a failed read is not retried stays true.

Other files need the same work, and some of it is already planned. SafFolderScanner swaps n2.A_2.g for JobKt.ensureActive, R1.r_2.W for collectionSizeOrDefault, and m2.i_2.o0 for substringAfterLast. SafUris maps m2.i_2.k0, S, Q and s0 to startsWith, contains, endsWith and trimEnd. SettingsItemContent uses Unit.INSTANCE instead of Q1.o_2.a. There are probably more call sites in the project. I will search for the remaining e2.j_2, m2.i_2 and R1.y_2 references so that no file mixes both styles.

Tests should fix the observable behaviour, not the call names. For the locale list, a config with a namespaced name, one with only an unprefixed "name" attribute, one with a blank value, and a non-"locale" element should give exactly the parsed locales from the first two. A malformed document should leave supportedLocales empty and cached. A composition test should confirm that the key hash is written on the first pass, when the stored value is null, and is not rewritten when the stored value already equals compoundKeyHash.